Rotating the live wallpaper moves the falling elements to the wrong place. The first portrait surface halves every element's horizontal start even though nothing was doubled, so a portrait phone starts with elements squeezed to the left. Starts should keep their original values in portrait, be doubled in landscape, and return to the originals on rotating back. Separately, drawing a frame onto a plain bitmap canvas fails.

Today `onSurfaceChanged` only checks `width > height`. In landscape it doubles each element's start and resets x. In every other case it halves the start. So the first portrait surface after creation halves positions that were never doubled, and a repeated same-orientation call doubles or halves again. The test encodes this: after the first 1080×1920 surface it expects `startX / 2`. I want the engine to remember whether the current starts are the landscape ones, in an `horizontalno` field. Landscape runs only when that is false, portrait only when it is true, and the field is set to `width > height` afterwards. A square surface counts as portrait. When elements are rebuilt they start at original positions again, so the field must reset to false there. I track this with a boolean rather than comparing against the stored service width, because the width and height are written later in the method and may be stale.

`drawAll` restores once more than it saves. A bitmap canvas refuses that, so the tests and the screenshot launcher call `canvas.save()` first as a workaround. I'll add a matching save after the restore that follows the movie draw, then drop the workaround. The tests should pin down three things: portrait keeps `startX`, landscape gives `startX * 2` with x reset to it, and going back gives `startX`. They should also check that `drawAll` on a fresh `Canvas(frame)` leaves the expected background pixel.